Right now every touch during a dogfight is read as aiming input, or as a turn request when it is a double tap. So there is no touch control for the player's special weapon (weapon2). Tapping directly on your own plane should fire the special instead, so touch players can use it.

In touchDown, AimTouchListener currently records the time. A second tap within 500,000,000 ns (0.5 s) counts as a double tap and requests a turn, and any other touch goes to aiming. Nothing checks where on screen the touch lands relative to the player, so the special weapon cannot be fired by touch. I want to convert the touch point into world coordinates and test it against DaredogsLevel.player.getShape(). If the plane contains the point, the handler calls fireSpecial and returns before the double-tap and aiming logic. That way a plane tap neither starts a turn nor counts toward one.

The conversion flips y using the graphics height, because screen y points down. It then offsets by PlayScreen.screenWidth − 400 and screenHeight − 240, which are probably half of an 800x480 view, to follow the camera. A test should pin this down. It puts the player in a dogfight, touches at the plane's mapped screen position, steps a frame, and checks that the current bullet is Ace's Bone.